On a box using the TV maker's server, picking an amount on the recharge screen does not reliably put that amount, or the order details, into the order the server receives. The server's order should match the choice (30 yuan picked means a 30-yuan order), so records stay correct.

When a product code is selected, the click handler in SkywrothPayActivity only calls loader.startLoading(). Nothing sets the loader's parameters for this selection first, so the request probably goes out with empty or stale values and not the amount just chosen. I will call loader.setParams just before starting, passing the productCode, payment type 7, GlobalConsts.SERVERID, MAC and USER. The first argument stays an empty string, and what it is for is still unclear to me. Setting the parameters once when the screen opens would not work, because the chosen amount changes with every click. The null productCode path, where the custom field is empty and the "金额有误" toast shows, stays as it is.

The existing test already checks that the last order has paymentType 7, status 0 and mira.userMoney 0. I will add a check that order.money is 30, the amount the test chooses. That pins the selected amount to the order the server records, and the test's doc comment should mention the 30 yuan.